Calling replaceData on the personal dialog's button grid misbehaves in two ways. If the caller passes back the same list the dialog was built with, the buttons disappear and the list ends up empty. When new buttons replace old ones, cells already on screen keep showing the old text, icon and click position. Replacing the data should leave the grid showing exactly the new buttons.

Today MyBaseAdapter wraps btnModels directly when that list is not null, so the caller's list and adapter.btns are the same object. replaceData clears adapter.btns and then adds everything from the argument. If the argument is that same list, the clear has already emptied it, and nothing gets added. I copy the argument into a new ArrayList before clearing, which handles any aliasing. I also point the field btnModels at adapter.btns after the adapter is built. That way getTypeByIndex and getTextByIndex read the list the adapter shows even when the constructor did not wrap the caller's list, which is probably the null case. The second bug is in getView. It builds a cell only when convertView is null and returns a recycled view untouched. That view still shows another row's text, icon and the position its click listener reports.

I could rebind the recycled view, but each cell's content and listener are set up where it is built, so rebinding would mean splitting that code apart. Building a fresh cell through getView with a null convertView is simpler, and cell counts here are small. The test should pass the dialog's own list back and check it still holds two items and the grid count is two. It should then replace the data with one new button, lay the grid out again, and check that the single child cell shows the new text.